The class members page is a placeholder. It only shows a generic view of the view model's state, so nobody can look through a class's pending requests, teachers and students, or expand and collapse those sections. It should be a real members screen, built on the existing paging members list and fed from the view model's live UI state. The pending, teachers and students section toggles must reach the view model. Callbacks with no agreed action yet, such as summary click, accept, dismiss, add member and the member menus, may do nothing for now.

Right now `UserRolesPage` just calls `ViewModelScreen.show("UserRoles", viewModel.stateFlow, composer)`. That is the generic wrapper that displays whatever state the view model holds. The file already has `PagingScreen`, which builds a `MembersListContent` from a `ClazzDetailUiState` with its pending teacher, pending student, teacher and student lists. It then hands that content to a lazy column. Nothing connects the view model to it, so that is the gap I am closing.

I'll collect `viewModel.uiStateFlow` through the same `g1.t_2.m(...).getValue()` call other screens use, cast it to `ClazzDetailUiState`, and pass it to `PagingScreen`. The three toggles need real targets: `onTogglePending`, `onToggleTeachers` and `onToggleStudents` on `UserRolesViewModel`. I'll wrap each in a `StateActionTask` with kinds 21, 22 and 23 and expose its `invoke` as a `Function0`. The call is identical for all three except for name and kind, so a small private helper keeps it from repeating. The other callbacks have no view-model action yet, so they get plain no-op lambdas. `Function1` lambdas returning `Unit` cover summary, accept, dismiss, add member and the first one. A two-argument no-op covers the two menu actions. I won't invent view-model methods for them.

Inside `PagingScreen`, `onSummaryClick::invoke` probably has no single clear target type once the argument is a plain lambda. I'll cast it to `functions.OneArgFunction` so the `MembersListContent` constructor overload resolves. Its behaviour stays the same. A test should open the members page for a class and check that the sections render from the view model's state. Then, after triggering each toggle, it should check that the matching section's expanded flag flips in `uiStateFlow`.